The click handler in IndexFragment registers its views through a list of raw numeric resource ids. Those numbers can silently stop matching the real views whenever resources are regenerated, so buttons may do nothing. Click routing should follow the named view ids.

Right now the @OnClick annotation on onViewClicked lists twenty-two hard-coded integers such as 2131231187. The switch inside the method compares view.getId() against R.id constants like R.id.koutu. The Javadoc says a case is reached only if its id is also in the annotation list. So the two lists have to agree, and nothing checks that the literals still equal the R.id values. Any resource change that shifts the generated ids would quietly disconnect buttons, and a human can't read which view each number means.

I'll replace each literal with its R.id name, from txt_gszh through xiufu, including koutu, zjz, hb and xiufu. I'm keeping the same count and order. I still need to confirm that every case label in the switch appears in the new list, since a missing one never fires. A test should click each listed view and check that its branch runs.